When several personal reimbursement quota update bills are saved or submitted together, the validator stops at the first bill that has a problem. Only that bill gets an error message. The remaining bills in the batch are never checked, so their problems, such as duplicate or overlapping periods or quotas that already exist, stay hidden until a later attempt. Every bill in the batch should be validated on its own, and each one should report its own error. Users should then see all the problems at once instead of fixing and resubmitting them one at a time.

The validator's validate() method takes getDataEntities() and loops over each ExtendedDataEntity. For each bill it first fills the quota detail entries and may come back with an error string. After that it walks the reimctlentryentity rows and branches on the control method: yearly, accumulative, monthly or quarterly. Each branch checks for rows that duplicate or overlap another row's period, and for quota data that already exists for the same year, company, employee, expense item and currency. Whenever one of these checks fails, the code calls addErrorMessage for the current bill and then does a plain return.

That return is the cause of the problem. It leaves the whole validate() method, not just the current bill, so every bill after the first failing one is skipped. The existing comment next to the first return even says so. For a batch, the result depends on order: the first bad bill gets its message and the rest pass through without any checks.

The fix I want is to stop checking the failing bill and go on to the next one. Stopping at one error per bill keeps today's behaviour for a single bill, so messages stay the same and there is no flood of errors per bill. The early exit inside a bill is also useful because later checks may assume the earlier ones passed. The errormsg check sits directly in the outer loop, so a plain continue is enough there. The other failures are nested inside the inner row loop, and in the monthly and quarterly branches inside a further loop over months or quarters. A bare continue there would only move to the next row or period and would keep checking the same bill. So I'll put a label, billLoop, on the outer for-each and use continue billLoop at every nested failure point. That change covers the yearly existing-quota check, the yearly overlap check, the second yearly existing-quota check, the overlap check in the accumulative branch, both monthly existing-quota checks, and the quarterly overlap check and its two existing-quota checks. The label avoids wrapping the inner logic in a boolean flag or pulling it out into a separate method, and it keeps the change small.

Edge cases. The overlap map and any other per-bill state need to be created fresh for each bill. I should confirm they are declared inside the outer loop body, so a bill that exits early doesn't leave entries behind for the next one. The existing-quota lookups are probably per bill too, but I should check that nothing gathered across the batch assumes every earlier bill ran all the way through. I also need to find every return inside the loop; missing one would bring the batch-wide exit back for that branch. The comment on the first return has to be rewritten, because it would describe the opposite behaviour.

Nothing outside this method should need to change. addErrorMessage already records errors per bill, and the operation framework should already be able to handle several failing data entities in one result.

For the test, the existing single-bill assertions in ReimCtlTest should still pass unchanged. I'll add a save of two bills in one call, one for E1 and one for E2, each with two yearly rows covering the first and second halves of the year. That is the overlap case that already produces "申请明细第1行与第2行有效期间包含相同年度，请修改后提交。". The test should assert that the operation result's getAllErrorInfo() has exactly 2 entries, one per bill. With the current code only the first bill is reported, so the count would be 1.